The standalone captcha screen only offers close, open-in-browser and try-again actions. It never lets the user solve the captcha in the app, and it never tells the caller whether the captcha was solved. It should show the same captcha check the login screen uses and return a success result once solved. Closing it should leave the result cancelled, so callers can continue or abort.

Today `CaptchaActivity` tracks itself through the static `StatsSenderImpl.trackScreen(CaptchaActivity::class.java, tracker)`, after casting the injected `statsSender` to `StatsSenderImpl`. It then composes `Captcha` with three callbacks. Close calls `onBackPressed`. Open-in-browser hands `CAPTCHA_URL` to `browserUriHandler`. Try-again calls `recreate`, which reruns `onCreate` and tracks the screen again. Nothing ever calls `setResult`, so a caller gets no signal that the check passed. I'll compose the shared `CaptchaDialog` instead, since the login screen already relies on it. On `onSuccess` I call `setResult(Activity.RESULT_OK)` and `finish()`. `onDismiss` just calls `finish`, so the activity's default cancelled result stands.

Tracking moves to an instance `trackScreen(screenClass)` on `StatsSenderImpl`, which runs the registered class handler. The `StatsSenderImpl` cast stays, with its `ClassCastException` risk for any other binding. Dropping the `recreate` path also ends the double tracking. Still to look at: whether `browserUriHandler` and `CAPTCHA_URL` are now unused, whether the old static `trackScreen` and the `Captcha` composable have other users, and whether every caller launches this activity for a result. Tests should pin three things. Solving yields RESULT_OK and the activity finishes. Dismissing finishes with RESULT_CANCELED. The screen event fires once per launch.